ShieldListActivity carries leftover state and duplication. A clickedPosition field is written on every child click but is probably never read. The unshield confirmation also looks up the same row twice. This should be tidied without changing behaviour, so readers aren't misled about which state matters.

In onItemChildClick I assign clickedPosition on every child click. Nothing in the activity seems to read it, though I still need to confirm that across the class. The state that matters is unshieldingItem, which onUnshieldSuccess looks up in the current list. Inside the reused dialog's positive listener I fetch adapter.getData().get(position) into unshieldingItem, then fetch it again to pass to presenter.unshield. Both calls happen back to back with the same captured position, so they return the same object. Passing unshieldingItem directly makes it obvious that the item sent to the presenter is the one onUnshieldSuccess will later find.

I'll delete the field and its assignment rather than put it to use, since the position is already captured by the listener. Behaviour must stay identical. A test should confirm that confirming the dialog unshields the row that was tapped and that success removes that same item. CollectionActivity has the same dead clickedPosition and gets the same cleanup.